Several confirmation dialogs on the page view screen do not reliably close after the user taps a button. The exit and retry prompts, the cancel action, and the prompt handled right after the alert field is cleared can leave the tapped dialog on screen. Confirming "close" should also close the hosting screen outright. Separately, asking this screen to delete a file item should remove the file. The wanted result is dialogs that always disappear when tapped and working file deletion.

Right now every button handler for these dialogs, such as onExitConfirmed, onRetryClicked, onDialogCancel and the one that clears alertDialog, ignores the DialogInterface it receives. Instead it calls a fragment-level helper, dismissDialog or dismissAlertDialog. Those helpers probably act on whichever dialog the fragment holds in a field, not on the one the user tapped. The clearest case is the handler that sets alertDialog to null and then calls dismissAlertDialog. If that helper reads the field, it finds nothing and the visible dialog stays open. I could reorder the statements there, but the comment says the field is cleared first on purpose, so isActive can build a fresh dialog. Dismissing the dialog argument directly works regardless of field state, so I'll use dialog.dismiss() in every one of these handlers. The Payload(222) events still post before the dialog closes.

For onCloseConfirmed I'll call closeActivity(null) instead of finishPage(). The confirmation means leaving the screen, and I still need to check that null is an acceptable argument there. The fragment also has to provide deleteItem(FileItem) as an override, which I'll hand to presenter.deleteFile2. I'll add a small private getCurrentBoard accessor returning binder. Tests should check that each handler dismisses exactly the dialog passed in, including after alertDialog is null, that 222 still posts, and that deleteItem reaches the presenter.